Several applications screens break on inputs that are rare but real. A search that finds nothing can leave the results list in a broken or stale state. Opening the details page for an application type that doesn't exist, or opening the features page without an activity name, can crash. A database update that leaves the feature or background text empty (NULL) also takes the details page down. Each of these should degrade quietly: an empty list, a closed page, or a hidden section. Tests should hold that behaviour in place.

The search screen already clears its result lists when a query finds nothing. It only installs a fresh `IconicAdapter` in the branch that has results, so after an empty search the list keeps the old adapter over cleared data. Checking "No results" text alone won't catch that. The test has to lay out the list view so the adapter is actually asked for rows, then assert a count of 0. That pins down the fix of always setting a new adapter after the lists are cleared.

On the details side, `blockdiagram_file` is only assigned inside `loadBD`. For an unknown `typeid` it stays null, and the `equalsIgnoreCase` check after `loaddetails()` would fail. Defaulting it to an empty string is simpler than guarding every use. The test opens "toaster" and expects the activity to be finishing rather than crashing; I still need to confirm the finish path for missing data. `ApplicationFeature` already defaults its other extras to "" and gets the same treatment for `activity_name`. The test starts it with only a title and checks the header. `loadFeature` and the background text both call `equalsIgnoreCase` on values straight from the cursor, so both need a null guard.

The NULL case is awkward to set up, because the bundled schema probably declares those columns NOT NULL. In the test I open the database directly and rebuild `tblappdetails` with create-table-as-select, which should drop the constraints. I then null `keyfeatureandbenefitsbody` and `backgroundinformationbody` for "motorcontrol". After that I expect the title to still read "Motor control", the feature row to be GONE and the description text disabled. The image downloads also move off the UI thread with a join, and the stream closes get finally blocks. Those aren't exercised here.